Several classes spell out fully qualified type names, such as android.view.View.OnClickListener, where the short name would do. This makes the listener wiring in CelebrityAdapter harder to read. Use the short names consistently, matching the sibling adapter and ImageUtil cleanup, with no change in behaviour.

In getView, CelebrityAdapter tags the left and right item views with 2 * position and 2 * position + 1. It then casts mFragment to android.view.View.OnClickListener, written out in full, for both setOnClickListener calls. The full qualification is only noise. The method already works with View objects, so android.view.View is probably imported. I still need to confirm that import, and check that no other class named View is imported, before I shorten the casts to View.OnClickListener.

I could instead import OnClickListener directly and write the bare name. I am keeping the View.OnClickListener form to match AttentionAdapter, where the same cleanup is being made. The behaviour does not change. The cast still throws if the fragment does not implement the interface, as the existing comment warns. A compile check is the main test. Beyond that, tapping either half of a row should still reach the fragment's onClick with the same tag values.